In the tournament-lost dialog, the variable holding the active opponent's name is called `playerName`, which reads as the human player's name. Rename it so the code says whose name it is, matching the winner/loser naming being introduced in the end-of-hand dialog. Behaviour and displayed text stay the same.

`showOutcome` in `EndOfTournamentLostDialog` reads `game.getActiveOpponent().getName()` into a local called `playerName` and passes it into the `beat_you` string. Elsewhere in the game code "player" means the human, for example `getPlayerName()`, so this local misleads anyone reading the dialog. They could assume the human's name fills the "beat you" message, when it is the opponent who won. I am renaming it to `opponentName`. That is the direct description of the value, and it fits the clearer names going into `EndOfHandDialog`, where `pscore`, `playername` and `opponentname` become `winnerScore`, `winnerName` and `loserName`.

I considered using winner-style naming here too. In this dialog the opponent is always the one who won, so "opponent" is precise enough and matches the getter. The variable is local, so nothing outside the method changes, and the string resource and its arguments stay as they are. There is no behaviour to test. A quick check that the lost-tournament dialog still shows the opponent's name in the outcome text is enough.